The calendar screen passes a bare number, 1, as the first day of the week. Readers have to guess which weekday that means. The week should still start on Sunday, but the code should say so plainly so that nobody misreads or "fixes" it later.

In CalenderShowFragment the calendar is set up with compactCalendarView.setFirstDayOfWeek(1). The value 1 is not self-explanatory. It matches java.util.Calendar.SUNDAY, but a reader could take it for Monday, or for a zero-based index. The call probably follows the java.util.Calendar convention, given the value it takes, though I should confirm how CompactCalendarView reads it. If it does, replacing the literal with Calendar.SUNDAY passes the same integer and leaves behaviour as it is. I also need to add the java.util.Calendar import next to the existing java.util imports.

I choose the named constant over defining a private constant in the fragment, because the library method is built around Calendar's day values. A test, or a quick manual check, should confirm that the week header still starts on Sunday and that the month title from simpleDateFormat stays the same.